The search row-content classes still depend on the app's own copies of Kotlin's core runtime types: their lambda base class and unit return value. They should use the standard Kotlin runtime types directly, so the code speaks one vocabulary and interoperates with Kotlin-built callers without conversion shims.

ItemListContent extends z1.i_2, which is the app's local copy of Kotlin's lambda base class. Its invoke path ends by returning n1.m_2.a, which acts as Unit. Its siblings in app.search, VerseItemContent and ItemListContentWithState, use the same pattern. ComposableDelegate also types its callback as n1.c_2. Elsewhere the codebase already mixes in kotlin.Pair, which forced optionChips to copy Pairs into n1.f_2 instances. I want all of these on one set of types, so I'm moving them over together rather than adding more adapters.

For this file that means extending kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. The body itself, which stores list.get(index) rather than the index in stateHolder, stays untouched. One thing needs a check: the Lambda constructor takes an arity. I need to confirm that whatever this class passes to super matches what the parent now expects. A test should verify that clicking a row stores the element's value and that invoke returns Unit.INSTANCE.